Config export breaks when the IncludedTables section of the export config file is pretty-printed. Indentation, line breaks or comments between the table entries make the exporter fail. Export should read every table element and ignore the formatting and comments around them, so that a normally formatted config works.

Right now, for IncludedTables, the exporter walks getChildNodes() of the first matching element and treats each child as a table entry. It calls getAttributes() and casts getNamedItem("name") and getNamedItem("primaryKeys") to Attr. When the XML is indented, the children include whitespace text nodes. Comments add comment nodes. getAttributes() returns null for those, so the lookup throws before any real table is read. The fix is to skip any child whose node type is not ELEMENT_NODE.

I could switch to getElementsByTagName on a fixed child tag. But the comment says every child element counts as a table, whatever its tag, so filtering by node type keeps that contract. An element missing name or primaryKeys still fails as before, and primaryKeys still goes verbatim after "order by". I'll update the comment to match. The new export/import round-trip test drives exportConfig with the real ConfigExport.xml. It should pin down that the indented file exports all included tables.